The database-backed DAO providers, along with a few other callers, validate nullable values through a helper that lives in an unrelated UI/firmware class. This couples data-layer code to an unrelated module. These null checks should go through the standard Kotlin runtime check for expression values.

Right now `LocationChangeEventDaoProvider.get()` takes the `AppDatabase` from `databaseProvider`. It passes that value with the label "database.get()" to `UiHelpers.checkNotNullConcat`, which is imported from a `firmware` package. Then it reads `getLocationChangeEventDao()` and checks the result with `Checks.checkNotNull`. The database check has nothing to do with UI or firmware, so the dependency points the wrong way. The same pattern recurs in the sibling providers (`SoundDaoProvider`, `UserDaoProvider`, `DeviceDaoProvider` and others), in `CityDaoProvider`, in a deep-link handler and in a removal effect handler.

I'm switching to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. It is the runtime routine Kotlin uses for exactly this kind of expression null check, and it takes the same value-plus-label arguments. I'm leaving the DAO result check on `Checks` untouched, because that is a separate concern. The `firmware.UiHelpers` import goes away in every file I touch. The label strings stay identical so failure messages still name "database.get()". A test should confirm that a null database still throws and the message mentions that label, and that a non-null database still returns the DAO.